The message list item views still bind to a conversation type named ConversationItem2, a leftover name that doesn't match the canonical conversation item type. Every item view, including the calendar schedule view, should accept and work with ConversationItem, so the views agree on a single type.

Right now MessageListCalendarScheduleItemView imports ConversationItem2 and overrides bindConversationItem with a ConversationItem2 parameter. It null-checks both arguments through Intrinsics.checkParameterIsNotNull before binding. Sibling views take the same ConversationItem2 parameter. The check-in result, cal-event share, voice, location, text, invoice, app brand and pay views all take ConversationItem2, and the cal-event share view also stores getConversationItem() into a ConversationItem2 local. The plan is to move the whole family to ConversationItem. Aliasing the old name or keeping both types would leave two names for one concept. Since these are overrides, every subclass has to change in the same step as the base signature. Otherwise the @Override annotations stop matching and the build breaks.

For this file, only the import and the parameter type change. The null checks and the binding body stay as they are. I still need to check any other views and callers of getConversationItem() that reference ConversationItem2, and confirm that ConversationItem provides getRemoteId() and whatever else these bodies use. A compile of the views module plus a binding smoke test for each item view should confirm that dispatch still reaches every override.